Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the main activity, the long-press handler for a drawing item has a garbled name. The exit dialog's title and content text views are named as if they were buttons. The decoded level data is held in a vague variable. Similar problems show up elsewhere: a misspelled permission-request method, a misspelled loaded-string variable, and an ads check whose name breaks lower-camel-case method naming. I want clear, correctly spelled names throughout, with no change in behaviour.

In MainActivity the long-press hook for a drawing item is a public method called edittoDrawItem(int pos), and its body is empty. The exit dialog looks up tv_item_appname and tv_item_pkgname and stores them in TextView locals named btn_title and btn_content, even though they are labels, not buttons. In both branches of the level-open logic, the base64 payload is decoded with UTF-8 into a local called data1. That value is then put into the bundle under the "data" key for either SuccessActivity or AndroidLauncher. None of these names says what the thing is, and the btn_ prefix is actively misleading next to the real btn_ok and btn_quit.

This is a rename only. I'll use editDrawItem, tv_title, tv_content and decodedData. The bundle keys ("data", "index", "from_main") stay untouched, because the receiving activities read them. The typefaces stay as they are: Roboto-Bold on the buttons and title, Roboto-Regular on the content. The dialog and the intents behave the same way afterwards.

The locals are private to their methods, so renaming them can't break anything outside. editDrawItem is public, though. DrawItemAdapter's long-click listener casts the context to MainActivity and calls it, so that call site has to change in the same step or the build breaks. SuccessActivity has the same exit dialog with the same btn_title/btn_content mistake, so I'll fix it there too for consistency. Its requestPermistion method has its own click-listener caller to update. I'll also tidy loaddedString in DrawArt, and IsClickAds in Constant becomes isClickAds. Every caller of IsClickAds probably needs a project-wide search, since callers may exist in files I haven't opened yet. There's little to test beyond the build compiling. A quick manual check should confirm that a long press still does not also trigger a click, that the exit dialog still shows its fonts, and that opening a finished or unfinished level still passes the decoded data along.